When an account has more than one PC, the published key layouts only reach the games of one of them. After signing in, a game that lives only on the second PC opens without its published layout and falls back to another one. The game on the first PC still gets its layout. Users who switch between their PCs should see the published layout for every game they open on either machine. This matters because the published layout is what makes a game playable without manual key setup, and it should not depend on which PC happened to be current at sign-in.

At sign-in the app fetches the published layouts, and GameKeyParser.loadServerConfigs(category) then supplies them when a game is opened. The config becomes "server_" plus the category. My guess is that the fetch only covers the games of the device that is current at that moment. If so, once the user switches with updateDevice to another personal PC, its games have no server configs loaded. Opening such a game then uses a non-server layout. I still need to confirm where the fetch is triggered and what list of games it is built from.

I'm inclined to fetch layouts for the games of all personal devices, not re-fetch on every device switch. A switch through updateDevice is quick and local, and hanging a network round trip on it adds a new failure point. A refresh on switch could still be a fallback. Devices added after sign-in, like the one fetchPersonalDevices discovers, should be covered when the layouts are fetched. Shared players found through findDeviceOrSharedPlayer need a look too, to see whether they belong in the fetch.

The test needs to build this state for real. It adds a second device through the server store and fetches personal devices. It waits for that device and a connected channel, then adds "Chess" only to the second PC. Then it signs out and back in with a screen in front. Before signing out it has to close AppRun.holdRenderer(), because sign-out waits for the renderer. For each PC in turn it switches device, lists the game and waits until loadServerConfigs returns something for the category. It then opens the game, enters it and waits for the "Space" key to appear. Last, it asserts the current keyConfigId is "server_" plus the category. A finally block switches back to the first PC, deletes the second and waits until it is gone, so later tests still see one PC.